Across the file-share and private-space screens, view lookups still wrap findViewById in explicit casts such as (HwToolbar) or (HnBlurBasePattern). These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and, in places, keep imports alive only for the cast. The wanted outcome is the same behaviour with these casts cleaned out.

In the transfer activity's create path, the toolbar is fetched with a cast to HwToolbar. The blur pattern passed to ScreenHelper.setupBlur is cast to HnBlurBasePattern, and that cast is the only reason the HnBlurBasePattern import exists in this file. Because findViewById is generic, the result type is inferred from the assignment target, or from the parameter type of setupBlur, so the casts add nothing. Dropping the cast on the blur pattern lets me remove the import as well. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point, just through the inferred cast.

One edge case matters. Inference into a method argument only works if setupBlur's parameter is a concrete type and not overloaded in a way that makes the call ambiguous. That probably holds, though other callers still pass a cast result. The same cleanup applies to the password-protect activity, the main activity, the selection and album adapters, both local-file fragments and the result activity. Each keeps its current view IDs. A compile plus a smoke launch of each screen is enough to confirm it, since no logic changes.